The accommodation detail list's section items are being moved out of the `detailitems` package into the `models` package, and the adapter still imports them from the old location, so it will no longer compile. Point it at `models` so the detail screen builds.

The adapter is a ListDelegationAdapter over DetailItem. It imports DetailItem and its nine subclasses, from PriceHeaderItem through NearGoodsItem, from `detailitems`. The sealed DetailItem hierarchy is being defined in package `models`, which also holds the sortOrder values and their doc comments. Once the old package goes away, these imports break. The cleanest fix is to retarget the ten imports at `models`. The alternatives are a typealias shim or leaving copies in `detailitems`, but copies would mean maintaining two definitions of a sealed class, which doesn't work well. No adapter logic needs to change.

Other files that still import from `detailitems` probably need the same update, most likely the delegates and the fragment or view model that builds the list. I still need to grep for them. There is little to test beyond a successful build. The one thing worth pinning down is that the adapter still gets items sorted by sortOrder, with the price header first.